SuspendBlock is coroutine plumbing: a hand-written SuspendLambda that wraps a block and its receiver. It is public today, so it leaks into the module's API where other modules could build or depend on it. It should be usable only inside this module.

Right now SuspendBlock is a public class. It extends SuspendLambda with arity 2 and also implements Function2 over CoroutineScope, so it can be passed wherever a scope-receiver suspend block is expected. It holds the wrapped block and receiver as @JvmField properties, plus a mutable label for its state machine. None of that is meant for callers outside the module. Leaving it public lets them rely on its constructor shape and its fields, which would make later changes to it breaking changes.

I'll mark the class internal and leave its body alone. Private would be too narrow, because code elsewhere in the module probably creates these blocks when it launches work. Internal keeps module-wide use and drops outside visibility.

What I still need to check: no public or protected declaration in the module can expose SuspendBlock in its signature. If one does, Kotlin now rejects it as exposing an internal type, and that declaration has to narrow as well. I also have to search other modules for direct uses and remove them. Kotlin does not mangle the class name or its @JvmField field names for an internal class, so JVM-level access inside the module keeps working. Tests in the same module can still see it. The key check is that the module and its dependents still compile, and that existing launches through SuspendBlock behave as before.